In BeautyFilterGroup several names are misleading or misspelled. The FaceWarpProcessor field is called `filterMapper`, and there are typos such as `cruveBitmap` and `curverBitmap`. These names make the face-warp flow hard to follow. The names should say what each thing is, and behaviour must stay the same. The unit test that reaches into the field should keep working.

The group holds a `FaceWarpProcessor` in a `@JvmField` named `filterMapper`. In `applyCvResult` it creates the processor lazily into a local called `result`, then calls it again through `filterMapper!!`. The reset path puts the same object into a local called `widgetMap`. None of these names describe a warp processor. I'll rename the field to `warpProcessor` and the local to `processor`. That lets `updateWarpParams` and `faceParamsCache` use the smart-cast local and drop the `!!`. The `as CvResultListener` cast is also redundant after the `is` check. I'll also fix the spelling in `curveBitmap` and rename the `success` parameter of `onIndexChanged` to `newData`.

The field is a `@JvmField`, so Java callers touch it directly, and BeautyModuleTest does through `module.filterMapper.getFaceParamsCache()`. That line has to switch to `warpProcessor`. The `curveBitmap` property on `WhiteningFilter` needs the matching rename in that class. Any other users of the old names still need a search. The test should keep asserting that face params for the tracked face carry feature points after a frame update.